The sight (short video) message bubble shows upload progress with a circular progress view from the RongIM kit. The chat component already has its own circular progress view, and the bubble should use it so that the chat module draws video upload progress the same way as the rest of its UI.

In QYSightMessageProvider, when a message's progress is strictly between 0 and 100, the bubble hides tagImg and compressProgress and shows loadingProgress. A message still SENDING gets the compress bar, and anything else gets the play tag. loadingProgress is typed as io.rong.imkit.widget.CircleProgressView, and it is called with setProgress(progress, true), where the second argument probably turns on animation. I want the view that lives in com.galveza.component_chat.view, which the chat module owns alongside its other custom views.

The simplest route is to switch the import to the chat module's CircleProgressView. Its setProgress takes only the progress value, so the call drops the boolean. The visibility logic and the 0/100 bounds stay the same. The item layout probably still declares the kit view, so I'll check that the XML class name matches the new type, otherwise the holder cast will fail at inflate time. A test should confirm that progress values of 1 and 99 show the ring with the matching value, and that 0 and 100 hide it.